The register-vehicle-number bottom sheet does not work with the generated binding the app now uses for its layout. The layout is meant to have a single binding class, shared with the vehicle number view, but this sheet still casts the inflated result to its own separate binding type and reads view ids that the shared binding does not expose. Opening the sheet can therefore fail or leave it partly wired. The sheet should inflate through the shared binding and keep its behaviour: the overlay dismissal, plate, document and state inputs, the state picker, and the confirm and close buttons.

The constructor inflates `R.layout.bottom_sheet_register_vehicle_number` through `DataBindingUtil.inflate` and casts the result to `BottomSheetRegisterVehicleNumberBinding`. Every later piece of wiring reads fields from that object: `overlay` gets the `ContextClickListener`, `bottomSheet` feeds `BottomSheetBehavior.from`, `imageBottomSheet` is the image sheet, `plateInput`, `documentInput` and `stateInput` become the three inputs, `stateSelector` opens the picker, `statesRecyclerView` holds the `StateAdapter`, and `confirmButton` and `secondaryButton` get the click listeners. When a state is chosen, `stateUnderline` is tinted and `stateListContainer` is hidden.

The app's binder mapper now maps this layout id to `app.databinding.ConfirmBinding`, and its comment says there is one binding per layout, shared by `VehicleNumberView` and this sheet. With that mapping, the cast to the old type would probably fail as soon as the sheet is built. The fix is to declare the `binding` field and the cast as `ConfirmBinding`, remove the old import, and move each access to the shared binding's names.

Most of the mapping is one-to-one. `bottomSheet` becomes `dialogContainer`, the inputs become `inputNumber`, `inputDocument` and `inputState`, the selector becomes `stateButton`, the list becomes `stateRecycler`, the underline becomes `stateIndicator`, the list container becomes `optionsState`, and `secondaryButton` becomes `closeButton`. `confirmButton` keeps its name. I could add new ids to the layout so the old field names stay, but that would break the point of one binding shared with `VehicleNumberView`. It is better for this sheet to adapt to the shared names.

Two spots do not map cleanly. The shared binding has no `overlay` field, so I attach the dismiss listener to `binding.getRoot()`. I need to check whether the root covers the same area as the old overlay. If the sheet container sits inside the root, a tap inside the sheet that no child handles could now fall through to the root and dismiss it. The shared binding also has no image bottom sheet, so I create `new ImageBottomSheet(context)` directly and keep the same `ImageSheetListener`. That instance is not in the view hierarchy yet. I still need to check whether the code that shows the image sheet adds it somewhere, or whether it has to be attached to this view before it can appear.

Everything else stays the same: the `BottomSheetBehavior` callback and the collapsed start state, the `RemoteConfig.fetch` call, the validators, the `StateAdapter` setup with `R.layout.item_states`, and the state-selection flow that sets the text, notifies the adapter and calls `updateConfirmButton` and `updateDocumentVisibility`. Other classes that reach into this sheet's `binding` field by the old names, and `VehicleNumberView` itself, need a look so they compile against `ConfirmBinding`. Once nothing references `BottomSheetRegisterVehicleNumberBinding` any more, it can go.

A test should inflate the sheet and confirm that construction does not throw and that `binding` is a `ConfirmBinding`. It should check that choosing a state puts the text into `inputState`, hides `optionsState` and tints `stateIndicator` with the accent colour. It should check that `stateButton`, `confirmButton` and `closeButton` each reach `RegisterVehicleClickListener` with indices 2, 0 and 1. It should also check that a tap on the root still dismisses the sheet, and that a tap inside `dialogContainer` does not.